In the traffic-stats code of UnifiedSdk, local variables holding TrafficStats are named "state" and "stateTask", as if they held VPN state. This misleads readers and reviewers. They should be named for what they hold, with no change in behaviour.

In the traffic-listener path, UnifiedSdk asks remoteVpn.getTrafficStats() for a snapshot and puts the task result in a local called state. It then calls trafficListener.onTrafficUpdate with getBytesTx and getBytesRx, but only if that value is non-null. The static getTrafficStats(Callback<TrafficStats>) method stores the task in stateTask and chains BoltsExtensions.callbackContinue on CALLBACK_EXECUTOR. Both names suggest connection state, even though the types are TrafficStats and Task<TrafficStats>. In a class that probably also deals with VPN state, that invites confusion. I'll rename them to stats and statsTask. Both are method-local, so nothing outside these bodies is affected.

The null check, the executor, the returned null and the callback wiring all stay exactly as they are. This is purely a naming fix. It fits alongside similar cleanups elsewhere, such as inetAddressesType, credentialsStorage and classSpec. No test is needed beyond confirming that the code compiles and existing traffic-update behaviour is unchanged.